The call-channel checks in the PTT app compare against raw numbers. The analytics in ContactBasedCallController use 128 to decide whether a call is "slide up" (P2P), FullDuplexActivity does the same, and MainService's debug overlay tests for 1 to mean relay. These magic values are hard to read and can drift from what the dispatch layer reports. The checks should use the shared transport-type definitions so every caller agrees on what P2P and relay mean.

Right now ContactBasedCallController sets isSlideUp by comparing mainServiceBinder.getCurrentCallChannel() against the literal 128. It does this in two places: the call-setup analytics path that feeds logPttCallSetup, and the floor-event path that feeds logPttFloorEvent. FullDuplexActivity uses the same literal when it calls logFDCallEstablished. MainService.updateCallChannel compares against 1 to label the overlay "RELAY" and labels everything else "P2P". Nothing in the code says what 128 or 1 stands for. OslConstants in the dispatch internal package already defines the transport types, and the simplest fix is to compare against OslConstants.TRANSPORT_TYPE_P2P and TRANSPORT_TYPE_RELAY instead of adding new constants local to this class.

Behaviour only stays the same if TRANSPORT_TYPE_P2P is 128 and TRANSPORT_TYPE_RELAY is 1. I need to confirm those values in OslConstants before switching. If they differ, the analytics flags would silently change meaning. The overlay's two-way split also means any other channel value still shows as "P2P", and this change leaves that as it is. I am changing all three files together so the literals do not survive anywhere. A test should check that a channel equal to TRANSPORT_TYPE_P2P sets isSlideUp to true and that any other value, including the relay value, sets it to false.